Screens built on the shared base fragment and activity can't reach their own view binding directly. Every access to a view needs a cast to the concrete binding type, or a type-parameterised lookup call, which is noisy, repeated and only checked at runtime. The base classes should be typed by binding, so each screen reads its own views through a plain, compile-time-checked `binding` property.

Today TemplateFragment extends an untyped BaseFragment and reaches its RecyclerView through `getBinding<FragmentTemplateBinding>()` every time. Sibling screens use other forms: OrderFragment and PhotoSizeFragment cast `binding as FragmentXBinding` at each use, and ChoosePayActivity keeps a `payBinding` getter that casts. The cause is that the base classes hold the binding as a plain `ViewBinding`. With BaseFragment and BaseActivity generic over the binding type, TemplateFragment can declare `BaseFragment<FragmentTemplateBinding>` and use `binding.templateRv` for the adapter, layout manager, item decoration and footer inflation. I'm not keeping `getBinding<T>()` as a helper, because its type argument is unchecked and could drift from the real layout.

Each subclass has to move together. The generic argument needs to be added. Overrides of `getViewBinding()` narrow their return type to the concrete binding, as PhotoSizeFragment and ChoosePayActivity do. Helper getters and unused `ViewBinding` imports go. The same pass switches `App.accessor.getApp()` and `App.instance()` to the `App.instance` property. TemplateFragment's own `getViewBinding()` override probably needs the same narrowing, and I still need to check it. Nothing observable should change. A smoke test that opens each converted screen and confirms its list renders with the footer is enough to catch a mismatched binding type.